The payment link builder no longer fits the APIs it depends on. The settings manager now exposes build id, screen height, time zone id, group id and serial as properties, not getter calls. The payment data source and the reactive wrapper's factory have also changed. The builder should compile against these, produce the same payment link query values, and have reload() put the payment state into the expected disabled state.

At present, PaymentLinkBuilder calls getter methods on appSettingsManager (getBuildId, getScreenHeight, getTimeZoneId, getGroupId, getSerial). It wraps the built link pair with w_2.w, and reload() calls paymentDataSource.reloadState(). Those members probably no longer match what the collaborators expose, since their interfaces are being reshaped alongside this class. I could add getter shims on the manager so this file stays untouched, but that keeps two ways of reading the same value. Switching to property access is simpler. The values stay the same: lng from buildId, whence from screenHeight, h_guid from timeZoneId, m_project_id from groupId. getHostParam still falls back to serial only when paymentHost is empty.

The link pair is emitted through w_2.just, which I take to be the single-value factory in the wrapper's API. reload() moves from reloadState to setDisabledState. That changes behaviour, not just naming, so the callers of reload() still need a look to confirm that disabling is what they expect. Tests should pin down the exact query parameters and their values, the serial fallback for an empty host, and that reload() hits the data source's disable path.